The smart-forms domain item helper no longer builds against the current work database and forms service. The domain item table, its queries and the id sequence now use different names, and the upload-URL and file-upload calls no longer take a file name. Because of this the helper fails to compile, and form syncing and attachment uploads stop working. Bring the helper in line with the current schema and service signatures. Each field must still land in the same meaning it had before: sync state, assigned user, external ids, values, display name, the action flag and the COMPLETE status.

Today the helper reads COMPLETE domain items of the forms related item type in two places: once in findAllFormDomainItems and once, as a single batch read, before looping over the forms response. For each form it reuses the internal id of a local item with a matching externaldomainitemid, or takes a fresh id from Sequence. It then builds a new domain item through mainDomainItem and collects it. Separately, it asks the forms service for an upload URL and streams the attachment to it. On either failure it logs and returns null.

The cause is that the generated query layer has moved to snake_case, column-style names. The domain item columns are now user_id, domainitemtype_id, domainitemstatus_id, sync_status, assignedtouser_id, externalid, values_json, server_id and requires_user_action. findByRelatedItemTypeAndStatus takes relateditemtype, and the sequence exposes getNextVal() rather than a nextVal property. Every named argument here still uses the old names, so nothing compiles. The upload path passes a file name (type) to getUploadUrl and to the upload call, and those signatures have probably dropped that parameter.

I keep the construction logic as it is and only re-target each named argument to the column that carries the same meaning. The old domain item type and status go to domainitemtype_id and domainitemstatus_id. The old assigned driver id becomes user_id, and the equipment-driver assignee becomes assignedtouser_id. The form definition id goes to externalid and the integration id to server_id. The audit-received flag becomes requires_user_action, still set to true. The values stay the same: userId for both user columns, formResponse.id for all the external-style ids, "SYNCED" for the sync state and COMPLETE for the statuses. The unnamed 0L and false arguments stay in their positions. I check that these still line up with version and is_new, because named and positional arguments are mixed there. I considered restructuring into a builder, but a like-for-like rename keeps the change small and easy to check against the schema.

One case needs care. ValuesJson now wants a map with nullable keys and values, so the safe cast changes to MutableMap<String?, JsonElement?>. The cast is unchecked, and if newValues is not a MutableMap it quietly produces null rather than failing. That behaviour is unchanged, but I note it. For the upload path I drop only the file-name argument and leave fileFormat, size and channel as they are. The service side probably derives the name itself now, and I should look at whether type is still used elsewhere in this function.

Tests should confirm that only COMPLETE items of FORMS_RELATED_ITEM_TYPE come back. They should check that an existing externaldomainitemid keeps its internal id and that an unknown one draws from getNextVal(). They should also cover each field of the built item: sync_status "SYNCED", both user columns equal to the user id, externalid and server_id equal to the form id, and requires_user_action true. Finally, a failing getUploadUrl or upload should still return null.